When the login screen is opened straight onto sign-up and the user then switches to log-in, recreating the activity (a rotation, for example) throws them back onto sign-up. The user should stay on the screen they chose. Separately, the sign-up screen seems to keep listening to the user store after it is gone, so updates can keep reaching a dead screen. I want both fixed, with sign-up tests that check the restored screen after recreation and that the store has no listener left once the sign-up screen's activity is destroyed.

In LoginActivity.onCreate, the GOTO_CREATE_KEY extra makes it replace the container with SignUpFragment.newInstance() every time. The comment there says this happens even on recreation and replaces whatever fragment was restored. So a user who opened with go_to_create, tapped logIn and then rotated loses the LoginFragment that the fragment manager had just restored. The fix is to do that replace only when savedInstanceState is null and let the manager restore the rest. I could instead check whether the container already holds a fragment, but a null bundle is the usual sign of a first launch. I'll update the comment to match.

For the subscription, I expect the sign-up fragment subscribes to the COPPA status on SenseApplication.userStore and never disposes it. I still need to find where it subscribes and clear it when the view or fragment is destroyed. The activity's onDestroy already disposes its own onboarding subscription, so the fragment should do the same with its own.

In SignUpTest I'll add two Robolectric tests, each starting from Accounts.start() and an intent carrying go_to_create. The first clicks logIn, runs executePendingTransactions, calls recreate, runs it again, and asserts that the container holds a LoginFragment. The second reads the store's private coppaSubject through ReflectionHelpers as a BehaviorSubject. It asserts hasObservers is true before teardown, so the test cannot pass trivially, then runs pause, stop and destroy and asserts hasObservers is false. This depends on the field name coppaSubject staying the same. It also depends on nothing else observing that subject during the test; if something else does, the second assertion fails even when the fragment does dispose. Both tests need new imports: SenseApplication, assertTrue, Robolectric, ReflectionHelpers and BehaviorSubject.